The sign listener's permission and inventory checks compare boolean results against literal true and false, as in `player.hasPermission(...) == true` and `hasi == false`. This is noisy and non-idiomatic Java, and it makes the sign-creation checks for [GIVE], [TP], [MSG], [KILL], [HEAL] and [PS], and the trade-item check, harder to read. These conditions should be written as plain boolean expressions with no change in behaviour: the same permissions are allowed, the same players are rejected, and the same messages are sent.

Right now each sign-type branch in the sign-change handler tests `player.hasPermission(plugin.createP[n]) == true`, together with `plugin.enabled[n]` for [MSG] and [PS], and returns early if that holds. Otherwise it goes to the else branch, which sends a refusal message to the player. The trade path gets a boxed `Boolean hasi` from `inv.contains(...)` and tests `hasi == false` before telling the player they lack the trade item and cancelling the event. None of this is wrong. It is only redundant comparison against boolean literals, and it makes the conditions harder to read.

I want to use the boolean result directly: `if (player.hasPermission(...))` for the permission branches and `if (!hasi)` for the inventory check. Since `hasPermission` returns a primitive boolean, dropping `== true` is exactly equivalent. `hasi` is declared as the wrapper `Boolean`, so both `hasi == false` and `!hasi` unbox it. That means behaviour is the same even in the odd case where it were null: both would throw. `inv.contains` returns a primitive anyway, so null cannot actually happen. I could also change `hasi` to a primitive `boolean`, which would be cleaner, but I'll leave the declaration alone to keep this a pure condition rewrite. The [MSG] and [PS] branches are `if` statements without braces around the nested if/else, and I'm not restructuring those either. Only the conditions change, so the control flow stays as it is.

Nothing else in the project should depend on these expressions, so no other files need edits. There is no new logic to test. If tests exist, they should confirm that a player with each create permission can place the sign without a refusal message, and that a player without it gets the existing message. They should also confirm that a trade attempt without the item still cancels the event and sends "You don't have any of the trade item in your inventory".